Several small sequencer bugs need fixing together. When the step range is narrowed, a playhead past the new top jumps to step 0 instead of the lowest active step. The round-over check only looks at the last block of the next piece, so a collision on any other block is missed. LEFT and RIGHT moves and rotations send no OSC message, so listeners only hear about DOWN moves. After a fall-speed change that maps to the "stopped" value, a round restart uses the raw speed rather than the speed actually applied.

When the step range changes and currentStep is above highestStep, the code resets it to 0. That contradicts advanceStep, which wraps to lowestStep, so a narrowed range that does not start at 0 briefly plays a step outside the range. I set it to lowestStep so both paths agree. In isRoundOver the loop assigns isOver on each pass, so only the last piece block's result survives. It needs to accumulate with OR so that any occupied cell ends the round. I could return early instead, but accumulating is the smaller change.

In the move method, DOWN calls sendMoveOSCMessage(direction) before it returns. LEFT and RIGHT return without it, and a comment describes that gap as if it were intended. I add the call in both branches and drop the comment. Rotation has a sendRotationOSCMessage(direction) method, but the rotate logic probably never calls it, so I call it once at the end after the block coordinates are updated. That way listeners see the move after it has happened. A move or rotation that is refused earlier in the method should still send nothing. I still need to check whether there is an early return for blocked moves, because the new calls must come after any such check.

For fall speed, initialLoopLength is saved from newLoopLength before the clamp. Any value of 5000 or above becomes 1000000 on the live timer but not in the saved value. That means a restarted round runs at a different speed from the one the user heard. I move the assignment after the branch and copy timer.loopLength, so the saved value is the one actually applied. Tests should check that currentStep lands on lowestStep when it is above the new top, and that isRoundOver is true when only the first block collides. They should also check that LEFT, RIGHT and rotate each send one OSC message, and that a 5000+ speed is saved as 1000000.